The offers deep-link handler has no test coverage in the link dispatch tests. Nothing checks that the offers paywall opens only for users it is meant for, that partner-sold (B2B) users and users not eligible for the trial see nothing, or that web-app deep links arriving through the offers handler open the content they name while unknown links open nothing. Tests should cover these cases so regressions in who sees the paywall are caught.

The dispatch tests already sign a user in through a `signIn(id, offerType)` helper. It builds a `UserSettings`, wraps it in a fresh `UserData` and stores that in the core component's data store, but it returns nothing. To vary a signed-in user's state in the middle of a test (the B2B flag on `settings`, the offer eligibilities), I need that `UserData`. I will have `signIn` return it rather than reach back into the data store, and existing callers that ignore the return value keep working.

The new test drives `OfferActionHandler.handleDeepLink` with the "OFFERS" source. A free user who is eligible should get an intent whose data string is the paywall URL. Setting `isB2b` on the same user should produce no started activity, and `ButtonLabels.getSource()` should still be `ListingSource.OFFERS`, so the origin is kept even though nothing opens. Turning B2B off while marking the user ineligible should also start nothing. I assert only these outcomes and not how eligibility is worked out, because that logic belongs to the handler and the user data, not to the test.

The "deeplink" action needs its own cases. An app link to `/album/12` should start an activity whose `contentId` extra is "12". A path that no route matches should start nothing, which guards against the handler falling back to some default screen. Running every step on one handler instance also probably catches state that leaks between calls.